The web-service wrappers and their callers fill the option map with bare integer keys. One key carries the service URL, others carry the call type and the response class, and a comment has to explain each. Action types are also passed as literal numbers such as 4 or 5. This is hard to read and easy to get wrong, because a wrong number fails silently. I want every one of these maps and action arguments to read by name, with each key matching what the ws_client library expects, and with request behaviour left unchanged.

In MuestraWS, the constructor checks the fragment type and then, when paramsList and actionType are non-null, switches on the action. It puts the matching URL under integer key 2. Process and complete both get WS_MUESTRAS, detail gets WS_DETALLE_MUESTRAS, and both filter actions get WS_MUESTRAS_FILTER. A comment above the switch says "key 2 holds the service URL". The meaning of key 2 lives only in that comment and the same comment in each of the other WS classes, and callers such as PageAdapter and MuestraDetalleFragment fill keys 1, 6, 7, 9, 11 and 17 the same way.

The ws_client library probably exposes named keys in UtilWebServices. I will use UtilWebServices.URL in place of the 2 in every case and import the class. The comment then adds nothing, so I drop it. I could define local constants in each WS class instead, but that would copy the mapping into many places. The library owns the key meanings, so its names should be the only source.

The same swap applies to LoginWS, TypeSampleWS, ResumenWS and ReferenciaWS. Callers move to CALL_TYPE, RESPONSE_CLASS, SECURITY_TYPE, LOADING_DIALOG, CANCELABLE_DIALOG and WITH_OUT_DTO, and they pass action constants like MuestraWS.ACTION_GET_DETAIL instead of bare numbers. I still need to confirm that each named constant equals the number it replaces, such as URL being 2. A mismatch would quietly send requests to the wrong place. A test should check that each action still leaves the same URL in the map, and that the named keys hold the old integer values.